In the comment list, tapping a comment after others have been added or removed can open the wrong one, because the reported position can be stale. Separately, a recycled row that once showed the pinned comment keeps the pin icon beside the name. Clicks should always report the row's current position, and a non-pinned row should never show a pin.

Right now, in both bind branches of CommentAdapter, the click listener captures the `position` parameter from bind time and passes it to `listener.onItemClick`. RecyclerView doesn't rebind rows just because their index moved after an insert or removal, so that captured value goes stale. I'll read `holder.adapterPosition` inside the click lambda instead. Since that can be `RecyclerView.NO_POSITION` while a row is being removed or the adapter is mid-update, I'll skip the callback in that case rather than pass -1 to the listener. The `comment` object is still captured at bind time. That's fine, because it's the object bound to this view.

The pin bug is a mismatch. The pinned case puts the pin drawable on `tvname`, beside the name. But the normal-binding branch in that same first view type clears compound drawables on `tvdate`, so a recycled view keeps the pin on the name. I'll clear `tvname` there instead. The other view type's branch also clears `tvdate`. Whether it should clear `tvname` as well needs a look at that layout. A test should bind a pinned comment at row 0, recycle that view for a normal comment, and check that `tvname` has no drawable. It should also insert an item above a row, click that row, and check the reported position.